When a rider leaves the app, the time it went to the background never gets recorded. The map is meant to recentre on the rider's position only after they have been away long enough, so without that record the recentring after a long absence cannot work. Leaving the app should reliably store the background time.

In MainViewModel, each app state is meant to be paired with the state that followed it. The code takes two distinctUntilChanged streams of appStateObserver.states, skips one ahead by a single item, and passes them through ObservableCombiner.combine, which is combineLatest. The result goes through StateMappers.tamperMapper and then SettingsObserver. There are two faults. First, combineLatest emits whenever either side changes and pairs the latest values, so the pairs are not "a state and its successor". Second, StateMappers.test compares the second element with androidx Lifecycle.State.RESUMED, which the app-state stream probably never emits, so nothing passes the filter and nothing reaches SettingsObserver.

My fix is to add a zip to ObservableCombiner so that the n-th item of one stream is paired with the n-th item of the other. I will switch the import in StateMappers to appstate.AppState and make the filter pass Foreground followed by Background. I will keep the combiner's `!!`, so PairFunction must not return null. The comment on test still mentions RESUMED, and I need to update it. I also still need to check that two separate subscriptions to states see the same sequence of states, or the zip will drift out of step. The test should open MainActivity, pause and stop it, and then confirm that LAST_BACKGROUND_TIME is written to the default shared preferences.